In EpiImportActivity, the field resultCode starts out as a bare 0. A comment next to the back-press handling has to explain that this means RESULT_CANCELED. The cancelled result should be stated by its named Android constant, so readers see the intent directly and the value no longer hangs on a magic number and a comment.

Right now resultCode is set to the literal 0 when the object is created. When the user backs out, and neither a running copy task nor a fulfillment task triggers showAbortDialog, the activity calls setResult(resultCode) and finishes. The comment there explains that 0 means RESULT_CANCELED unless CopyFilesTask copied at least one file. The behaviour is correct, because Android's RESULT_CANCELED is 0. The problem is only that the meaning sits in a comment rather than in the code.

I will initialise the field with RESULT_CANCELED, which is inherited through the activity hierarchy. The runtime value stays 0, so nothing in the caller's onActivityResult handling changes. I will also cut the comment down to one line that names the constant, not the number. No other code has to change. A test would only confirm that backing out without copying any file still returns RESULT_CANCELED.